The SVG element painters still depend on an older, separate render-context type and expose a `paint` entry point. Meanwhile the element node code, clip-path handling and filter rendering are moving to the shared render context. Because of this split, shapes cannot be driven by the same context the rest of the SVG pipeline passes around. They also cannot reliably see whether they are being drawn as part of a clip path. The painters should work directly with the shared render context and keep their current fill, stroke, clip and marker behaviour.

The abstract painter currently declares `drawGeometry`, `fillAndStroke`, `fillShape`, `strokeShape` and `drawMarkers` against `RenderContext3`, and its `paint` override takes that type too. The body reads `isClipping()` in four places. It uses it in the early return, which skips everything when there is no fill brush, no stroke brush and no clipping. It uses it in the "normal" paint-order branch, where drawn geometry is either clipped with the clip rule or filled and stroked. It also uses it in the fill and stroke cases of the custom paint-order switch, which clip after redrawing the geometry. Everything else goes through `getDevice()`.

The need comes from the surrounding code. The element node already holds `com.aspose.html.internal.render.RenderContext`. For clip paths it now builds a `ClipDeviceAdapter` around the device, makes a child context with `createChild` and marks it with `setRendering(true)` before rendering the clip path. A painter typed on `RenderContext3` and reading `isClipping()` does not fit that flow. So I'll switch the import and every signature here to `RenderContext`, rename the override to `render` so it matches the base class's entry point, and read the flag through `isRendering()`. The name reads oddly for something that means "drawing into a clip". But it is what the shared context exposes and what the node sets, so the painters must query the same accessor, or clipping silently breaks.

I considered keeping `RenderContext3` and adapting at the call site, but that would keep two context types alive. The filter renderer and geometry painter are moving the same way, with `renderFilter` taking `RenderContext` and resolution read from `getDevice().getOptions()`. So a straight type swap is the consistent choice. I'm not changing any branching. The early-return condition, the paint-order string check against "normal", the switch on fill/stroke/markers and the comment that markers are drawn even while clipping all stay as they are.

Other code has to follow. `GeometryPainter` and every other concrete painter must override the abstract methods with the new parameter type. The `@Override` on `render` only compiles if the base class in the text-node hierarchy declares `render(RenderContext)`, which I still need to confirm. Any remaining callers of `paint` or of `isClipping`/`setClipping` on these painters also need a search.

Tests should pin down three things. First, a shape with `fill="none"` and `stroke="none"` used inside a `clipPath` still adds its geometry to the clip, because the early return must not fire while the flag is set. Second, the same shape outside a clip draws nothing. Third, with normal paint order, a filled and stroked shape renders identically before and after the change, and the device's `clip` is called with the clip rule only in clip mode. A custom `paint-order` case inside a clip path is worth adding too, so the per-brush clip calls stay exercised.